The Retrofit interface for account endpoints (login, third-party login, register, image verify code, bind platform account, change-platform precheck) is called `UserService2`. That name says nothing about what the interface does and suggests a leftover second copy. Rename it to `UserAccountService` so call sites read clearly, with no change to behaviour or endpoints.

Today every account-related call goes through `ApiClient.getInstance().create(UserService2.class)`. The "2" suffix hides that this interface is the one for login, registration, verification codes and account binding, and readers may go looking for a first version. In this activity it is used twice: for `getImageVerifyCode` and for `register`. The cure is a pure rename. I rename the interface file in the `api` package and update every import and `create(...)` reference. I could keep `UserService2` as a deprecated alias extending the new type, but Retrofit proxies are created per interface and callers would drift. A clean rename is simpler because every user is inside the project.

What else has to change: LoginFragment, BindAccountActivity, ThirdLoginFillUserInfoActivity (including its local variable name), MyWalletWithdrawalActivity, and the JobsTest classes that log in through the stub server. Other references probably exist and I should grep for them. Method signatures and maps stay untouched. The existing job tests that log in as "demo" should still pass, which shows the endpoints still resolve after the rename.